The exchange record list formats its timestamps through the base library's TimeUtils helper. The project is moving its date formatting onto DateUtils in com.eldabex.base.system, which newer screens such as the wallet records, offer history and bonus detail already use. This view holder should format the order time and the exchange creation date through DateUtils as well, so the app has one date helper. The displayed text must not change: the same patterns, and server seconds still converted to milliseconds.

ExchangeViewHolder has three timestamp calls, all through TimeUtils.formatTime. The order's created_at is formatted with "yyyy.MM.dd HH:mm:ss". The exchange's created_at is formatted with "yyyy.MM.dd", either inside the created-time-and-stock string or on its own in the else branch. Each call multiplies a seconds value by 1000L, so the product is long and a value like 1,500,000,000 seconds becomes 1.5e12 ms without overflowing int. The newer activities in this work import com.eldabex.base.system.DateUtils, so this holder should move off TimeUtils too.

I am only swapping the import and the class name at the three call sites. The arguments stay the same, patterns and the 1000L factor included. This assumes DateUtils.formatTime takes a millisecond long and a pattern string, like the old call. I still need to confirm that signature, and that it formats in the same locale and time zone, before I trust the rows to look the same. I am not wrapping DateUtils in a local helper, because these calls are the only date formatting in the holder.

Other callers of TimeUtils probably exist elsewhere and need the same swap. Whether TimeUtils can then be dropped depends on whether anything else still uses it, and that still needs a look. A test should pin down a fixed seconds value, formatted with both patterns, giving the same strings the holder showed before. It should also cover a value above int range, so the long multiplication stays.